The QR code helpers in BitmapUtil refer to the barcode library through short, unclear names (classes like `a_2`, `b_2`, `g_2`, `k`, `v` and methods like `a`, `e`, `f`). These do not match the library's public API, so the code is unreadable and probably won't build against the published ZXing library that the rest of the project is moving to. I want both QR generation paths to use ZXing's documented types and methods, and to keep producing the same black-and-white bitmaps and the same error handling. Other call sites and behaviour should not change.

Today BitmapUtil has two QR paths. The first builds a `Hashtable` of hints with the character set forced to "utf-8", encodes `str` through a writer constructed as `com.google.b.g.b_2`, walks the resulting matrix with `a(x, y)`, fills a pixel array with BLACK or WHITE, and turns it into a bitmap. It catches the exception type `v`, logs "生成二维码错误" plus the message, and returns null. The second, `createQRCode`, declares `throws v`, uses a writer of type `k`, and reads the size through `e()` and `f()`. None of these names mean anything to a reader, and they are probably not what the real library exposes. So the fix is a mapping onto ZXing's public names, not a change in logic.

I map these names by how they are used. `a_2.QR_CODE` becomes `BarcodeFormat.QR_CODE`. `g_2.CHARACTER_SET` becomes `EncodeHintType.CHARACTER_SET`. The matrix type `b_2` becomes `com.google.zxing.common.BitMatrix`, with `a(x, y)` becoming `get` and `e()`/`f()` becoming `getWidth()`/`getHeight()`. The thrown type `v` becomes `WriterException`. The generic writer `k` becomes `MultiFormatWriter`, and the fully qualified writer in the first method becomes `com.google.zxing.qrcode.QRCodeWriter`, with `a(...)` becoming `encode(...)`. I keep the first path on a QR-specific writer and the second on the multi-format writer, as each is now. Switching both to one writer would be tidy, but it is a separate choice and could change output.

On edge cases, the argument order of `encode` has to stay as it is: content, format, width, height, and the hints table only in the first method. In `createQRCode` the hints table is built but never handed to the writer. I am leaving that for its own look, so this step stays a pure rename. The width-from-matrix comment still holds, because `getWidth()`/`getHeight()` report what the writer produced. The pixel index `y * width + x` does not change. Other classes are being renamed onto real APIs along the same lines: xUtils, Volley and AndroidAnnotations. The project's build files probably need to declare the ZXing core artifact, and any other code that catches or references the old exception name still needs checking.

A test should encode a short non-ASCII string through both methods. It should assert that the bitmap dimensions equal the matrix width and height, and that each pixel is BLACK exactly where `get(x, y)` is true. It should also check that a failing `encode` in the first method leads to a null return instead of a crash.